The code that saves and reads settings, and the code that shows or hides views, is confusing to work with. Settings are reached under two names, PreferenceExtensions and PreferenceUtils, and reading the saved star rating needs an odd call with two unexplained extra arguments. The view helper is called "set invisible", yet a true argument shows the connected layout. I want one plain settings helper and clearly named view and status types, with the same behaviour and the same saved values.

Right now ConnectFragment's statusObserver takes a StatusResource<Integer> and shows layoutConnected only when the status is CONNECTED. It does this through setViewInvisible, whose name suggests the opposite of what a true argument does. Restoring the rating calls PreferenceExtensions.getIntWithDefault(context, "KEY_STAR", 0, 2, null), and the trailing 2 and null mean nothing to a reader. Saving the rating goes through PreferenceExtensions.putInt. PreferenceUtils exists, but it only extends PreferenceExtensions. I'll make PreferenceUtils a standalone final class with plain static getters and putters over the package's default preferences file, then call PreferenceUtils.getInt(context, "KEY_STAR", 0) and putInt directly. I'll also rename the view helper to setViewVisibleOrInvisible and type the observer as Resource<Integer>. I prefer a helper with explicit default parameters over keeping the subclass alias, because one entry point means callers can't drift between the two names.

The key and the default of 0 stay the same. I still need to check that the old helper wrote to the same "<package>_preferences" file; otherwise ratings, the chosen server and the KEY_ALL switch already saved on a device would stop being found. Every other caller has to move as well: AboutFragment, NativeAdManager, ServerRepository, the AllowedFragment test, and whatever feeds statusObserver, which must now emit the renamed status type. The VpnPage test should still show that tapping the third star stores 3 under KEY_STAR, lights three stars and asks for a review.